The playback journal code uses names that say the wrong thing. The timestamp of the last prune is called `pruned`, which reads like a flag or a count. The running total in `prune()` is called `bytes`, but it adds up `String.length()` values, which are chars. A stream is called `input2`, and a parameter is a bare `c`. Readers of this code, who have to reason about time windows and size caps, are misled. I want these names to say what they hold, with no change at all in behavior, so the next edits to pruning and serving start from an honest picture.

Today `PlaybackJournal` keeps a static `long pruned` that `prune()` sets to `System.currentTimeMillis()` before any work. The write path compares the current time against it to prune at most once every 3600000 ms, unless the journal file is longer than 2097152 bytes. The same value is the reference for the 86400000 ms age cutoff on each line's "at" field. Inside `prune()`, a local `int bytes` adds up `line.length()` for each kept line, and the oldest lines are evicted while that total is over 1048576. The comment above the write path talks about bytes for the file-size trigger, and that is correct there, because `journal.length()` is in bytes. The in-memory cap is different. It counts UTF-16 chars of the decoded lines, not encoded bytes, so calling it `bytes` suggests a byte limit on the rewritten file that the code does not enforce.

The fix is renaming only: `pruned` becomes `prunedAt`, `bytes` becomes `chars`, `input2` in the serving path becomes `journalInput`, and the `file(Context c)` parameter becomes `context`, which matches `event(Context context, ...)`. I am deliberately not switching the cap to measure UTF-8 bytes. That would change which lines survive for non-ASCII content, and this task is about making names accurate, not about changing the policy. If a true byte cap is wanted later, it should be its own change with its own tests. I also leave the thresholds and the "set before any work" ordering as they are.

`pruned` is package-private and static, so something else in the package, or a test, might read or reset it. I need to search the project for every reference to `PlaybackJournal.pruned` and update each one, or the build breaks. The other renames are local to their methods or try blocks and cannot leak out. The same naming cleanup is going on in sibling classes, for example `validateSession`, `contentId` in `Preroll`, and `sslContext` in `Net`. Callers of those probably need the matching edits, and I should check that they compile together.

No behavior changes, so existing tests should pass untouched, apart from any that poke the renamed field directly. A useful test to pin this down sets `prunedAt` to a recent time and checks that a small journal is not pruned, then sets it more than an hour back and checks that lines with "at" older than a day or missing are dropped. A second test writes lines whose char total goes over the cap and asserts that the oldest lines are evicted by char count.